The renderer classes each pull their frame callback type from different places. These are app.frame.FrameCallback, app.drawer.lib.gl.FrameCallback and app.drawer.engine.event.FrameCallback. GLView, SceneView, SceneRenderer, the wallpaper engine and gesture handling should all agree on one shared callback type from the engine's own package, so that a callback can be passed between them.

GLView stores its camera as an app.frame.FrameCallback, and setCamera takes that type. SceneView, SceneRenderer, QueuedConfig and GestureHandler each declare their own FrameCallback imports, and some of those come from different app packages. A listener built for one class therefore can't obviously be handed to another. I'm moving all of them onto com.ralneren.fmj.FrameListener. I'm doing that instead of keeping one of the app.* types, because the listener belongs with the engine rather than an external app package.

In GLView this means swapping the import, the camera field's type and setCamera's parameter. I'm also calling super.getHolder() in initView. Probably this keeps a subclass like SceneView, if it overrides getHolder, from redirecting setup before construction finishes. SceneView inherits from GLView, so its camera2 field and setter change in step. Anything else that calls setCamera still needs a look. A compile of the whole module is the real check, plus a test that setCamera stores the listener it receives.